Erasing a type parameter whose bound mentions another type parameter gives the wrong variance. For T bounded by Box<U>, with U bounded by Text, the result should be Box<out Text>, because the erased argument must keep the projection erasure produced for U. Mutually recursive bounds should come out as Box<out Box<*>>. Separately, the type resolver records its position as an untyped value, so the check that decides whether an annotation applies to a type cannot tell a type use from a type-parameter bound. Both need fixing and covering with tests, along with a test for the qualified name of a lazily created package view.

Today Substitutor.substitute replaces a type whose constructor is in the map with the mapped projection's type. For arguments it recurses, so an argument whose type is a mapped parameter becomes ProjectionNode(substitute(arg), arg.variance). That keeps the argument's original variance, which is invariant for Box<U>, and throws away the projection erasure built for U. The result is Box<Text> where it should be Box<out Text>. The fix belongs in the argument mapping. When an argument's type constructor is itself in the substitution map, the mapped ProjectionNode is used whole, variance included. Anything else still recurses. I could instead tweak the variance after recursing, but then star projections and out projections coming from erasure would be handled in two places. Using the mapped projection directly is simpler and also carries a star projection through.

The recursive case is the edge I care about. A is bounded by Box<B> and B by Box<A>. Erasing A has to stop on the cycle, and the inner argument then becomes a star projection, so I expect "Box<out Box<*>>". The test builds both bounds by adding to a.upperBounds after creating b, because neither can be built before the other.

The resolver class n_2 holds its position as Any?, and the tests pass null. The enum eo.a_2 has only TYPE_PARAMETER_BOUNDS. I am widening the enum to the positions a resolver can be in (method return type, value parameter, field, type use, type-parameter bounds, type parameter) and typing n_2's field as that enum. Every place that constructs n_2 with null or an arbitrary value then has to pass a real position. I still need to go through the callers to find them.

The tests pin the position-dependent behaviour of the b(24, …) check. Under TYPE_USE, an int array annotated with TypeUse is true, num with the same annotation is false, and a null type with a TypeUse annotation built through io.f_2 with the flag set is true. Also under TYPE_USE, num carrying Tag("j") is false, but the same input under TYPE_PARAMETER_BOUNDS is true. I am also adding an assertion that DescriptorHelpers.fqNameSafe on a lazy package view for media.codec gives that qualified name, so multi-segment package names are covered.